The buy-VIP list's item decoration no longer builds against the reworked shared helpers and item models. The dimension helper now exposes Kotlin properties rather than getter methods, the item provider interface is generic, and the action-row item model has a new name with a renamed ranking field. The decoration should compile again and keep the same margins, flag height and save-flag badge on ranked purchase rows, in line with the screens that already moved.

Right now UpdateToVipItemDecoration reads its default margins, the save-flag height and the bottom margin through Dimens.getDp24(), getDp10(), getDp18(), getDp28() and getDp42(). When it draws over an ItemBuyVipActionBinding row, it casts the adapter to a raw, nullable ItemProvider, fetches the item at bindingAdapterPosition, and reads rank from a BuyVipActionItem. It falls back to -1 and draws the flag only when that value is >= 0. The shared code now offers dp24 and the others as properties, makes ItemProvider generic, and replaces BuyVipActionItem with VipSkuItem. Fragment, activity and adapter code are already being moved to VipSkuItem, so this class is one of the places that stops compiling. I am keeping the logic exactly as it is and only swapping the accessors. A star projection, ItemProvider<*>, is enough because I only read an item back and then safe-cast it. It also means I don't have to tie the decoration to a particular element type.

The field that replaces rank on VipSkuItem is discountPercent. The -1 fallback and the >= 0 test still decide whether the flag is drawn, and the flag text is still rebound on each draw. I still need to check whether discountPercent means the same thing as rank. If items with no discount store 0, they would now show a badge. A test should check several things: flags appear only on action rows whose item is a VipSkuItem with discountPercent >= 0; other item types and a missing provider get no flag and no crash; and the margin and flag-height values are unchanged.